The login screen's presenter starts network requests for a normal login, the old-users login and guest login, and then never lets go of them. If the user leaves the screen while a request is still running, the result still arrives on the main thread and calls back into a view that no longer exists, which can crash or behave strangely. The presenter should offer a way for the screen to cancel any requests still in flight when it goes away. Other presenters across the app need the same treatment so they all work alike.

Right now `login`, `loginForOldUsers` and `loginAsGuest` each build an RxJava chain on `DataManager.getInstance()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and call `subscribe` with a success consumer and an empty error consumer. The returned `Disposable` is thrown away. So nothing can stop a request once it has started, and when it finishes its callbacks (`view.onDismissLoader()`, `view.onGuestVerified(...)` and the like) run against whatever `view` the presenter holds, even after the screen is torn down. `saveUserData` and the token-saving path are synchronous calls into `DataManager` and do not need this.

I'll give the presenter a single `CompositeDisposable` field, wrap each subscription in `disposables.add(...)`, and add a public `dispose()` that calls `clear()`. I'm choosing `clear()` over `dispose()` on the composite because clearing leaves it usable. If the same presenter instance is kept and a login is started again, new subscriptions are still tracked and run normally. A disposed composite would instead cancel anything added later, right away. Keeping one `Disposable` field per method would also work, but one container covers all three methods and any added later. I'm keeping the empty error consumers, since dropping them would send errors to RxJava's global handler. The same pattern goes into the other presenters (forget password, select class, notifications, favorites, fatwa category details and more), each getting the same `dispose()`.

The presenter can't call `dispose()` on its own. The login screen still needs a look so I can wire it from its teardown callback, probably `onDestroy` or `onDestroyView`, and the same goes for each screen that owns one of these presenters. A test should check that after `dispose()`, a pending request that later emits does not reach the view. It should also check that a login started after `dispose()` still calls back.